The memory detail page does not show the NPC's name that the server returns for it. The page should name its NPC, and should fall back to the "invalid name" placeholder only when the server explicitly marks the name as not valid.

Today `NpcBaseBean.displayName` is a stored property whose initializer runs once, when the constructor runs. It picks the placeholder from `R.string.npc_name_invalid` only when `infoValid?.isNameValid` is exactly false, and otherwise takes `name`. If the bean is built without its constructor running, as some JSON deserializers probably do, that initializer never runs. The same is true if the fields are filled in after construction. Either way the stored value is empty or stale, and the detail page shows no name. Rather than hunting down every place that creates the bean, I make `displayName` a getter with no backing field, so it is worked out from the current `infoValid` and `name` on every read.

The rule itself stays the same. A null `infoValid`, or a null `isNameValid`, still shows the real name. The getter calls `ContextUtils.getString` only on reads where the name is marked not valid, which costs little. Because the property now has no backing field, I still need to check whether any serializer or cache relied on `displayName` being written out as a field. A test should open the detail page for a memory created on the test server and wait until both the dialogue line and the server's NPC name appear on screen.